In the RegisterLocation activity, LocationSwitchListener is imported under the alias PriceButtonListener. The alias suggests a price button and hides what the listener actually does, which is react to the auto-location checkbox. The class should be referred to by its real name so readers aren't misled.

Right now RegisterLocation imports app.listeners.LocationSwitchListener as PriceButtonListener and passes PriceButtonListener(this) to binding.checkBoxAutoLocation.setOnCheckedChangeListener. The alias has nothing to do with location or the checkbox, so anyone reading the setup code has to go back to the imports to learn what is attached. The fix is to drop the alias and use LocationSwitchListener directly at the one call site in the file. The same alias cleanup is being done elsewhere, for ScoreAdapter and FireFragment, so it fits a wider tidy-up.

This is only a rename at the source level. The class, its constructor argument and the listener registration stay the same, so behavior can't change. Other aliases in this file, such as PermissionsResultCallback, StartupRunnable and SubmitClickListener, are left alone for now. A successful compile is the main check. Beyond that, toggling the auto-location checkbox should still trigger the same handler.